The inpatient follow-up plan screen has two problems. When the server returns no plans, the old plans and their details stay on screen as if nothing changed. It also shows a success toast after an operation even when the server reports a failure. The list should reflect an empty result, and failures should surface the server's message.

In the plan-loading callback, onSuccess parses the response with ResponseParser.parseFlupNotes and only replaces plans when list.size() > 0. An empty result therefore leaves stale plans on screen, and so does the index-aligned planDetails, whose refresh is probably inside the same branch. I'll change the guard to list != null, so an empty list clears and repopulates the screen. Only a parse result of null skips the update. I still need to check whether parseFlupNotes can return null and whether the code after the block copes with an empty plans list, for example an empty adapter or no selected item.

In the operation callback, the delayed Trigger always shows flup_opt_succed. I'll make it branch on ResponseParser.isSucceed(result) and show showErrorDialog(ResponseParser.parseMsg(result)) when that is false. For this, result has to be reachable from the anonymous class, so it must be effectively final. Tests should check three things: an empty response clears both plans and planDetails, a failure response shows the parsed message and not the success toast, and a success response still shows the toast.